When a required view such as the title or type switch is missing from the settings switch item layout, the bind method hands the failure to an unclear helper in an ads SDK package and then returns null. It should fail loudly with a clear exception naming the missing view, and the binding classes should stop depending on that ads package.

Right now, in the bind method of ItemSettingSwtichBinding, each required view lookup (title, then type_switch) checks for null and passes "Missing required view with ID: " plus the resource name to eh2$$ExternalSyntheticLambda0.m$1. It then returns null. It is unclear what that helper does. If it returns normally, callers get a null binding and crash later, far from the cause. It also ties databinding code to an ads package for something unrelated.

I'll throw a NullPointerException with the same message in place of each helper call. That makes the trailing returns unreachable, so they go, and so does the import. The id variable is reassigned before the type_switch lookup, so each message names the view that is actually missing. The same swap applies to the other binding classes that use this helper, including ItemSettingDefaultBinding and ItemEventGiftBinding. A test should inflate a layout that lacks each view in turn and check that the exception is thrown and that its message names that view.